The favorite-transaction screen's "repeat payment" action calls PaymentsNavigator.openFromActivity and builds PaymentParams with argument names that no longer match their declarations. It does not compile. It should use the current names so repeating a favorite payment works as it does elsewhere.

FavoriteTransactionFragment still calls PaymentsNavigator.openFromActivity with named arguments ctx, tp, docId, mode and finishActivity. In its fallback branch it builds PaymentHostFragment.createArguments(paymentParams = PaymentParams(actionType, copyPaymentDocumentId)). The other call sites of openFromActivity now use context, actionId, transactionId, paymentAction and loading. So these old names probably no longer match the parameters, and the file fails to build. I will rename only the labels. The values stay the same: requireActivity(), requireContext(), ResourceIds.payment_screen, paymentDocument.id, REPEAT_PAYMENT and false. I will not reorder into positional arguments, because named ones protect against mixing up same-typed parameters.

For the fallback I use params for createArguments, and transactionAction = "repeat" with transactionId = paymentDocument.id for PaymentParams. Those names still need checking against the PaymentParams declaration. Compilation is the main check. A test should confirm that a supported document opens payment_screen in REPEAT_PAYMENT mode with its id, and that an unsupported one navigates to the host with a "repeat" action carrying that id.